When the server refuses a message and the refusal names no failed message, the app crashes with a NullPointerException. This happens for "not a valid user", "you are blocked", "blocked by you" and "not a valid message". These refusals can arrive with only a user in their content. The app should handle them without crashing and still do whatever processing it can.

Each of the four refusal handlers in the application layer handler does its own work first. It then unconditionally calls HaduUserTableHelper.updateConversationStatus with message.getContent().getFailed_message().getTo(). A refusal whose content carries only a user, such as {"user":"bob"}, has a null failed_message. That call then throws. It also skips the conversation-status update, which has no recipient to apply to anyway. The simplest correct fix is to guard that one call in each handler with a null check on getFailed_message(). I could pull the four copies into a shared helper, but each handler already ends with the identical statement, and a local guard keeps the change small. The earlier per-handler work may also touch the failed message. I probably need to look at what it calls.

The same assumption shows up in HaduMessageTableHelper. The status-2 branch sets a timestamp on failed_message without checking it. getMessage passes haduMessage.getMessage() along even when queryForFirst finds no row. Both need null guards, and getMessage's comment should say it returns null when the user has no row. A test should send each refusal type (23 through 26) with content holding only a user, wait for database writes, and pass by not throwing.